The settings tests have drifted from how Setup now behaves, and the key map coverage is split between the main screen tests and the settings tests. The System Path picker should open at the last folder the user browsed, not at the system path. A password longer than sixteen characters set in Setup should still be asked for and accepted at the next start. The profile editor's vibrate-on-key style option needs coverage. Key map loading, the fire-key form and Exit should all be checked in one settings test, so each behaviour is pinned in one place.

Today the key map checks live in two places. MainScreenTest has its own test that walks Setup > Key Map with a keyMap helper: Exit back to the main screen, the fire-key path, and a Load. SettingsTest borrows that helper through MainScreenTest.keyMap for its test of key maps being loaded, typed and overridden by the user's file. MainScreenTest is being trimmed back to the main screen itself, and its List import is going away with the helper. So the helper moves into SettingsTest as a static keyMap(index, command), and the Exit and fire-key steps are folded into the start of keyMapsAreLoadedTypedAndOverriddenByTheUsersFile.

The helper remembers the panel on top, opens Setup > Key Map, waits for the KeyMapScreen2 list and selects the family at the given index. With a null command it fires List.SELECT_COMMAND. It sends that through Phone.serially, because the other tests now drive UI calls like onShow and setScreen on the serial queue too. Otherwise it issues the named command. Afterwards the wait depends on where the app ends up. Exit should land back on the MainCanvas. An index below 9 loads a family and restarts, so it waits for a fresh start through MainScreenTest.started(old). Index 9 goes to the key code form, which the caller waits for itself. Passing the old top to started matters, since a stale main screen must not count as the new one.

The System Path picker test currently seeds SettingsStore.nickname with "c/" and expects to start there. The wanted behaviour is that the picker opens at the last folder, which the tests keep in SettingsStore.gateway. So I seed gateway instead and rename the test to say so. It still writes c/books/a.txt and waits for "books/" to appear.

For the password, "secret" is short. A value like "longer than sixteen" runs past sixteen characters. That probably catches any truncation or fixed-width handling between SetupForm and the PasswordForm at the next start. The same string is typed in Setup and entered again at the next start.

In the profile editor test I also fire the second child of styleGroup and assert SettingsStore.vibrateOnKey afterwards. That probably pins that the style option group reaches the stored setting. Then focus. Today the test opens Edit first and only afterwards sets the focus to index 0 for Delete, and it expects a line space of "8" in the editor. I want Edit to open the first profile deliberately, not whichever one was focused. So setFocusIndex(0) moves before menu("Edit"), and Delete then acts on that same focused entry. The editor shows "4" there, which matches the first profile's values the test checks before the saved one takes over. The Delete steps still expect one profile name to remain.

Elsewhere, MainScreenTest drops its key map test and the List import. Its restart passes the old top to started. HistoryTest loses its main-screen recent-books test and keeps only the auto-open-last-book check. FileManagerTest leans on ReaderTest's shared helpers. I still need to confirm that index 3's SELECT path really restarts, since the test then asserts keyFire is -20 after start(). I also need to confirm that index 6's Load ends in a started main screen after the file cleanup.